The permission screen's click listener no longer lines up with the code it depends on. The activity's permission list, its callback slot and the callback type have been renamed or moved. The shared activity utilities now live in a different package. The listener still uses the old names, so it does not compile. It needs to work with the current API and keep its behaviour. Allow still logs "permission_allow_click", hides the ad container during the request, shows it again when the rationale dialog is dismissed, and proceeds at once when everything is already granted.

Right now, for kind 0, the listener logs the allow click and builds a PermissionActivity.PermissionCallback. It reads activity.permissions, hides fr_ads and stores the callback in activity.callback before walking the permissions. For the first missing permission it shows a PermissionRationaleDialog whose lambda dismiss listener makes fr_ads visible again. Otherwise it requests the whole list, already-granted entries included. If everything is granted it calls onAllGranted() directly. Around it, the activity code is being reshaped. ActivityUtils moves from util to utils, and PermissionActivity calls logEvent instead of trackEvent. The callback type probably becomes a top-level PermissionCallback in the activtity package. The activity exposes locationPermissions and an adController slot, and the callback's direct-grant entry point is onPermissionGranted.

I follow those names rather than adding compatibility shims in the activity, because this listener is the only consumer I'm touching here and aliases would just keep two vocabularies alive. For the dismiss handling I switch to a DismissAction from app.ui that takes fr_ads. That keeps the listener in line with the other handler classes in app.ui. I still need to check that DismissAction tolerates a null view, since fr_ads comes from findViewById and is used with safe calls. I also need to confirm that adController has a type compatible with PermissionCallback. And I want to confirm that onPermissionGranted does what onAllGranted did.

Behaviour must not move. The callback is still assigned before any launch. Only the first missing permission is handled. The full list is still requested. The event name is unchanged. A test should check that the direct grant path runs when every permission is granted. It should also check that the ad container goes invisible on click and visible only when the rationale dialog is dismissed.